The test suite still carries internal planning labels such as "area A", job numbers (A4, A8–A13, A27–A30) and fixture keys like "a2ReceivedResumes" and "aVipChanges". These mean nothing to anyone reading the tests now. The shared screen-reading helper and the test descriptions should be named for what they do, so the tests stay readable and the helper can be reused beyond one area.

RunJavascriptTest statically imports clickInDialog, dialogWith, next and nextName from AreaAViews. That helper class describes itself as "what area A's tests read off the screen", yet it only reads texts shown, clicks on a text and reports the next screen opened. Nothing in it is tied to an area. The class comment here also lists job numbers A27–A30, which are planning tags rather than behaviour. I'm renaming the helper to ScreenTexts, because "screen texts" says what it reads. I'm keeping it as one shared utility instead of splitting it per test. I'm also rewriting the Javadoc to describe only the behaviour covered: page commands, pay, share, and call / SMS of the web page bridge.

Every test that imports from the helper has to move to the new name at the same time, or the build breaks. That includes the personal centre, home, settings, splash, search and licence tests. The server-state keys the tests read, such as "a2AppVersion" becoming "appVersion", need the same treatment. The fake server's fixture probably has to be renamed to match, and I still need to check that. No test logic changes, so the existing assertions should pass unchanged.